The special-traffic list page misbehaves in several small ways. Reopening the origin or destination picker after choosing only a province resumes at city level instead of offering provinces again. Choosing a new origin province keeps the old city and district filters. Once the picker popup has been opened, the inline grid loses its own adapters and clicks. If the backend does not recognise the saved city, the list never loads. A failed "load more" skips a page. After the user grants phone permission, the dial does not go through. All of these should just work.

Several faults share this fragment. The popup builder assigns the popup's grid to the `gridView` field. From then on, every adapter swap and every item-click branch keyed on `gridView` acts on the popup's grid rather than the one inside inc_grid_view. Declaring a final local `GridView gridView` in the popup method fixes this. The popup's listeners still close over the local grid, and the field keeps pointing at the inline grid. I will update the comment there so it describes the local. The alternative is a second, differently named field. That would leave two mutable references to reason about, and the local is enough.

The picker state is handled by `currPos` and `currPosDest`. When the picker opens with no city chosen yet, it takes the province branch: it shows the start or end city text and fills `data` from `proList`. It does not reset the level counter, though. If a user picks a province, which sets `currPos = 1`, and then dismisses the popup, reopening it shows provinces while the counter still says city level. The next pick is then read against the wrong list. Setting `currPos = 0` and `currPosDest = 0` in those branches keeps the counter in line with what is displayed. Also, when an origin province is picked, `origin_province_id` changes but `origin_city_id` and `origin_zoo_id` keep their old values, so a stale city or district filter can ride along. Those two are zeroed when the province changes.

The data side has two problems. When `MSG_GET_CITYINFO_BY_NAME_FAIL` arrives, for example because a saved "city" value is one the backend does not recognise, the code shows a toast and stops, so the list never loads. Calling `onRefresh()` there loads the list without an origin restriction. On `MSG_GET_SPECIAL_TRAFFIC_LIST_FAIL`, `PAGE` has probably already been advanced for the load-more request. Decrementing it when it is above 1 lets the next attempt fetch the same page. The guard keeps the first page from going to 0. The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result lands on the activity. Switching to the fragment's own `requestPermissions` routes the result to the fragment, where the `callPhone` follow-up probably lives. I still need to check that `onRequestPermissionsResult` there matches `REQUEST_CODE`.

For tests, one case should open the start-city picker, pick 四川, dismiss the popup, reopen it, and then pick 四川 and 凉山 and get the expected filtered rows. A second case should store an unknown city such as 北京 before opening the page and check that the list still loads and that the row actions still behave.